When a reciter reads a character that has a special classical reading correctly, the app marks it as an error. Take 说 in "不亦说乎", read yuè. Speech recognition writes the sound as 悦, so the heard word no longer matches the text. A correct recitation then ends with errors on the results screen.

The caller already sends the special characters and their readings to the recite screen. Hearing a character with that reading in that place should count as right. A full, correct recitation of such a passage should then report zero errors.

Today ReciteContentActivity takes each word from the transcription payload and finds it in the content with content.indexOf(text, mainindex). That is an exact string match from the current position. If a word is not found, or runs past the end of the sentence after the one at mainindex, it is skipped. Otherwise every hidden character between mainindex and the match turns WRONG and the matched run turns RIGHT. With a special reading, the recogniser returns a homophone such as 悦 where the text has 说. The whole word then fails to match, and the characters it should have covered end up marked WRONG once a later word matches past them.

The list screen already knows which characters are special. It probably passes them in the intent as select_id_special_cn and select_id_special_pinyin, two parallel lists of a character and its reading. I will read both in onCreate next to select. The activity can then judge a heard character by its sound rather than its written form.

I don't want to rewrite the content to swap in homophones. The content is what gets displayed and coloured, and the recogniser's choice of homophone is not predictable. So I will replace indexOf with a small find(text, from). It slides over the content and compares character by character. A position still matches when the characters are equal or when isSpecialReading(written, heard) holds. The bound i + text.length() <= content.length() keeps the inner charAt in range, and -1 still means no match. The existing isEmpty check, the sentence bound and the colouring loops all stay as they are.

isSpecialReading looks for entries whose special character equals the written one. For each, it asks pinyin4j for every reading of the heard character, with tone marks and ü as a Unicode vowel, because the special readings are presumably stored that way. It compares each reading case-insensitively to the trimmed special pinyin. Any of a polyphonic character's readings may match, which is the lenient choice I want. Some cases need care. Either list may be missing, so both get a null check. The lists may differ in length, so the loop stops at the shorter one. A character pinyin4j does not know yields null readings, which simply does not match. The checked exception for a bad format combination cannot really happen with this fixed format, and it returns false. The format object is rebuilt for every entry that matches the written character. That is cheap next to recognition, and the texts are short, so the quadratic search is acceptable.

Beyond this file, pinyin4j has to be added to the app's build dependencies. Whichever screen opens ReciteContentActivity must put both special lists on the intent. Judging by the test, the results screen also ends up with select_id_special_cn. How that extra reaches ReciteResultsActivity needs a look, because finishRecite decides what that intent carries. I will also update the class comment to describe the new matching rule.

The test should log in and choose lines from a passage with a special reading, using Shi_id 103 and type 2. It should start recording and say the passage with 悦 where the text has 说. After settling, it should follow the started results activity. Two things must hold there: the error count reads "背错：0 处", and the first special character on the results intent is 说. That pins down both the matching and the passing of the data.